Shared-preferences lookups for the MDM config and service settings pass a bare 0 as the access mode. That hides the intent and makes readers look up what 0 means. The mode should read as plainly private wherever these files are opened, with no change in behaviour.

In the MDM password-change path, the application class opens the "mdm_config" preferences twice with the literal 0. The first time it checks password_changed before passing old_password and change_for_mdm. The second time it sets password_changed to true on every launch. The numeric 0 is the private mode, so behaviour is correct, but the magic number obscures it. Swapping in Context.MODE_PRIVATE keeps the same value and states the intent. I'm keeping the existing comment and logic as they are, including the flag being set even when MDM is off.

The same literal shows up in LoginActivity for "mdm_config" and in CooperationFragment's isGoogleAppsEnabled for "servies.plist", so I update those too for consistency. That file name's odd spelling stays unchanged, since renaming it would point at different stored data. Context probably needs to be imported where it isn't already. There is no behavioural change for a test to pin down beyond confirming the stored values still read back the same.